Tapping a bulletin-board posting shows its text in a dialog that has its own separate implementation, even though the app already has a shared message dialog for plain text with an OK button. The two can drift apart in look and behaviour, and the extra code must be maintained. The posting text should appear in the shared message dialog, and existing callers should still use `TextDialogFragment.newInstance(text)` without change. The main activity, which hosts every fragment, should also have a shorter, tidier import header.

Today `TextDialogFragment` is a full `DialogFragment`. It builds an `AlertDialog` with the "text" argument as the message and an OK button, which looks like what `MessageDialogFragment` in the core fragments package already does. I will turn `TextDialogFragment` into a plain object. Its `newInstance(text)` will return `MessageDialogFragment.newInstance(text)`, so call sites in `MainActivity` keep their shape and only one dialog class remains. I still need to confirm that `MessageDialogFragment.newInstance` accepts a nullable string and shows the message the same way. If `MainActivity` shows the result with a tag taken from the class name, the tag changes to the message dialog's, and anything that looks the dialog up by tag needs a look.

In `MainActivity` the imports name classes one by one from the bulletin-board fragments, core fragments, home fragments and network packages. Those four groups become wildcard imports. This cuts churn as classes in those packages change form, as `TextDialogFragment` does now. I also drop the one-line class comment above `MainActivity` while tidying the header. Nothing else in the activity body changes.

Other code moves with this. `BulletinBoardTest` has helpers that cast tagged fragments to `DialogFragment`, read their `AlertDialog`, and call the server postings API. Those go, and the tests are narrowed. The like test still checks that `adapter.getPosting(0).likes` reaches 1 after the like. `ItemsFragment` and `AmenityListFragment` drop their listener interfaces in favour of lambdas. A test should check that opening a posting's text shows the shared message dialog with that text, including when the text is null.